The long-press helper in the profile jobs test aims at the middle of the target view. A view that has a size but sits partly off-screen or clipped can still be hit that way, and a very large view is pressed far from where a user would. The test should press where a real fingertip would land on the view, so it only passes when the view is something a finger can actually find.

Right now longPress takes the view's location in the window and adds half its width and half its height, then dispatches ACTION_DOWN through root. That checks little more than that the view has some size. It does not check that the size is large enough to be touched. A view a few pixels wide still gets a hit at its centre. I want to model a fingertip about 48dp across laid on the view's top-left corner. Its centre sits 24dp in on each axis, converted with displayMetrics.density. The press then reaches the view only if the view extends at least that far, which is what a finger needs.

I prefer a fixed 24dp offset over a fraction of the view's size, because any fraction still scales down with the view. The doc comment has to say what the press now models. A related test in another file waits for the Home destination and for action_profile to be shown before clicking it, in the same spirit. A test should show that a collapsed or tiny view does not receive the long-press, while a normally sized one does.